Colour values across the camera code are written as bare integers: 0 for transparent, -1 for opaque white. A reader has to stop and decode what each number means. These calls should use the named Android colour constants so the intent is clear at a glance, with rendering left exactly as it is.

In this shutter-button drawable, the constructor and start() both call mShutterButton.setBackgroundColor(0) to clear the button's background before the light-painting drawables and the coil animation take over. Zero is packed ARGB for fully transparent, but nothing in the call says that. Elsewhere the same idiom shows up in setBackgroundColor, eraseColor, Paint.setColor and Canvas.drawColor calls, and -1 appears for opaque white. Comments such as "-1 is opaque white" exist partly because the literal is unclear. Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly 0xFFFFFFFF (-1), so replacing the literals changes no behaviour.

I'm not defining local constants or helper methods, because the platform already provides the names. Here that means one import of android.graphics.Color and two call sites. Other files need the same import wherever it is missing. The PorterDuff.Mode arguments stay as they are. The literal -16777216 in ShadowDrawer is outside this sweep. Nothing should change at runtime, so the existing behaviour and any screenshot-style checks remain the reference. There's no new logic to test beyond confirming the build still compiles.